The update check always asks the compiled-in version address, so it cannot be pointed elsewhere at runtime. The only way tests redirect it is by forcing a private field via reflection. The update endpoint should be configurable through stored preferences, like the main portal address already is.

Today the version request in MainActivity passes the private field `urlPath` straight to `setRequestUrl`. Our update test works around this. It creates the activity, reflects into `urlPath` to swap in the mock server URL, then starts and resumes. That depends on the field's name and on timing between create and start. I want the request to read a `url_update` entry from SharedPreferencesUtil and fall back to `urlPath` when none is set. That matches how `url_main` is already overridden, so a missing preference keeps the current behaviour.

With that in place, the test writes `url_update` into preferences for the application before the activity is built. It can then use a plain `setup()` and no longer needs reflection. The test should still pin that the version request reaches the mock server's `/version` path. The same pass lets MainActivity treat a null `activity` extra, as from an app link, like a splash start. The portal test covers that with a cold launch.